WeChat share ids are stored in several differently named global fields, one set per screen. When one screen's WeChat share succeeds, another screen still listening may count it too. Each success should count only for the screen that started the latest share.

Today, for both the WeChat friend and timeline options, UserProfileFragment stores "WX" plus the current time in App.shareTransactionId before calling shareToWechat. Other screens do the same with App.shareTransaction, App.wechatTransaction, App.wxShareTransaction, App.weChatTransaction or App.wechatShareTag. The success receivers in BaseCommentFragment and SingleProductDetailFragment match their own tag against only one of these fields. So a share started from a screen that writes a different field leaves the checked field unchanged. A product detail page still open underneath then sees its old tag match and counts WeChat's success as its own.

I could clear the tag after each match or make every screen check all the fields. But the receivers already assume one global slot that the latest share overwrites. So I point every writer and reader at that one field. App has to declare it, and the old fields probably become dead and need a look for removal. A test should share a product through 微信好友 and check it is recorded once with one 分享成功. It should then open a post over it, share through 微信好友, and check that WeChat's next success counts only for the post while the product stays at one.